In the staff screen's scheme picker, the defensive scheme names are listed in a different order from the one the rest of the game relies on. The name shown in the staff list can therefore differ from the scheme actually stored. The list should follow the canonical order so every screen agrees.

In staffListAdapter, defSchs places "3-4 Zone" after "3-4 Mix" and "3-4 Man". The staff testing screen's list runs "Zone Blitz", "3-4 Zone", "3-4 Mix", "3-4 Man", "Hybrid". That screen carries a comment saying code reading offScheme or defScheme depends on each name's position, so entries must not be reordered. Schemes are probably stored and compared by index. If so, picking or displaying by position in this adapter maps indices 5–7 to the wrong names. I am fixing the order here rather than touching the canonical list, since other code already depends on it. The offensive list here already reads "Spread Pocket". The other screen's "Spread Pass" also needs to become "Spread Pocket" so name lookups like indexOf don't return -1.

The descriptive texts in the parallel description arrays are also ordered by position. I need to check the defensive one, if it exists, so it still lines up with the moved "3-4 Zone". A test should pin that each index gives the same name in the adapter and in the staff screen.